The app's model and utility classes call logging and Firestore helpers through short, unclear names (a_2.a, a_2.c, the l annotation, storage .a()/.f() chains). Nobody can tell what each call does or at which level it logs. These should read as proper Timber and Firestore calls, so that debug, info, warning and error output is clear and can be maintained.

In QuoteSession the class is marked with an annotation imported as com.google.firebase.firestore.l, which is unclear. Its role is to let Firestore ignore fields it doesn't map, so I'll use the IgnoreExtraProperties annotation by name. The transform method logs through b.a.a_2.c when width or height is zero or negative, and through b.a.a_2.a for the computed ratios. From the other call sites, where a_2.a(e) takes exceptions and a_2.c flags failure cases, c probably means a warning and a with a string a debug message. So the missing-size case becomes Timber.w and the ratio line Timber.d. The check stays width <= 0 || height <= 0, and the scaling math doesn't change.

This only works if the same mapping holds across the codebase. Background, FrescoBitmapUtil, ViewUtils, OutlinedTextDrawer, ShareReceiver, SessionAdapter, FileUtils and ModifyableAdapter all move to Timber with the same level mapping, with a_2.b becoming info. Background also takes IgnoreExtraProperties. The Timber dependency needs to be in place, and some tree probably needs to be planted. Nothing here changes behaviour, so a serialization test should check that a QuoteSession with unknown Firestore fields still deserializes and that transform with -1 sizes leaves positions unscaled.